The page-alias screens need firmer guarding. Asking for the space aliases screen, or saving a space alias, with a space key that does not exist should answer "not found" and leave no alias behind. The global aliases screen should refuse anyone who is not an administrator, as the space screen already does. The test must also follow the new action output, which now appends the response body after the result.

Today badTakenOrPagelessAliasesAndNonAdministratorsAreRefused covers four things: an alias with a space or a slash, an alias already taken, a content id that is no page, and bob being refused on configure-space-aliases. Nothing in it says what configure-space-aliases or doupdate-space-alias do with an unknown key. It does not check whether configure-aliases is limited to administrators either. Probably the space actions look the key up without treating a missing space as its own case, and the global screen may have no permission check at all. I want configure-space-aliases key=NOPE and doupdate-space-alias key=NOPE to return "notfound". The save must stop there, so the global list from configure-aliases must not contain "nope" afterwards. Bob should get "notpermitted" on configure-aliases, just as he does on the space screen.

The other change is in the harness. Action runs now print the rendered body after the result line. The menu, dashboard and background-image tests show this: input results of the save and remove actions end in "\n{}" and the licence screens carry an error div. So every expected "input\nerror ..." string here needs "\n{}" at the end. The new refusals I compare only as "notfound" and "notpermitted", so the harness probably prints no body for those. Bob's checks stay inside the try/finally, so alice is logged back in even if an assertion fails.